The list adapters still override the old binding hook and call the old thumbnail loader. This breaks against the reworked shared adapter base and image helper. Reply rows should keep binding the commenter's name, decoded content and avatar exactly as before.

ReplyListAdapter extends BaseHolderAdapter and overrides convert to fill each reply row. It sets the user name, passes the content through Utils.setDecodedText, and loads the avatar through ImageLoader.loadThumbnail using a URL built from getUserPic with the 200w/200h suffix. The base adapter's per-row hook is now bindView, and image loading goes through ImageLoader.loadImage. PostListAdapter and the new NeighborPostAdapter already use both. An @Override on convert would probably no longer compile, or would never be called. So I rename the method and switch the loader call to the new names rather than keep a shim under the old ones. That keeps one binding entry point across adapters.

The row logic does not change otherwise. The cast to CommentBean, the decoded text and the avatar URL pattern all stay the same. A test should check that a bound row shows the user name and the decoded content, and that loadImage receives the same avatar URL as before.